On the "Center wechseln" screen, the A–Z view can list the currently selected mall twice, and the opening list is not put together in a consistent order. Malls the user has already saved as favourites also show an unticked checkbox. Each mall should appear exactly once, under the A–Z heading, and saved favourites should show as ticked.

When category 3 (A–Z) is picked, the click handler calls getCentersSortedAlphabetically(false) twice. It strips the selected center from the first list and then passes a second, fresh list to updateAdapterItems. That fresh list still contains the selected center, so the removal has no effect and the selected mall shows up twice. I'll fetch the list once into a local and use it for both calls, the same pattern the country branch already follows with its copy. In the initial setup, buildItems(selectedCenter) runs only after the "de.dorrito.mall.ABC" cache is overwritten with a list that lacks the selected center. Probably buildItems reads that cache or depends on its state, so I'll move buildItems and adapter.addItems ahead of the overwrite and leave the overwrite itself in place.

Favourites are a separate bug. CenterSelectionFragment2 builds its CenterTeaserConfig with null where favoriteCenterIds belongs, so no checkbox starts ticked, and that needs fixing too. A Robolectric test should open the switch screen and check that both "Nordpark Center" and "Rheinufer Galerie" appear exactly once. It should also check that "A–Z" comes before "Rheinufer Galerie". Finally it should toggle the favourite checkbox, reopen the screen, and confirm that the backend's favoriteCenter list and the checked state match.